The number-list view holder, and the view bindings for the number layouts, look up their child views through R.ViewIds rather than the standard R.id class that Android generates for layout IDs. The references should resolve against the usual generated ID class, so these classes stay consistent with the rest of the app's resources. The set of views looked up and their order should not change.

Today bindView in ServiceNumberListViewHolder calls findViewById for tvName, typeNumberCircle, contactView, circleView, ivNumberProfileImg, ivNumberCircle, tvNumber, tvNumberType, llContainer, ivRemoveNumber and tv_undo, all qualified with R.ViewIds. The binding classes MyNumberServiceListBinding, MyNumberBinding and ItemSecondLevelBinding use the same qualifier inside their missingId blocks. Android's generated resource class puts view IDs in R.id, so the fix is to qualify every one of these lookups with R.id. I am not adding an alias class that keeps R.ViewIds working. The ID names themselves, tv_undo in snake case included, stay exactly as they are, because they match the layout IDs.

The holder's comment says a layout may lack some IDs and its fields can then be null. That behaviour and the field assignments do not change. In the bindings I keep the lookup order as it is, because the order decides which ID the missing-view error names. ItemSecondLevelBinding still casts rootView to RelativeLayout for llContainer. Other files probably still use R.ViewIds and need a project-wide search. A test should inflate each layout, check that every field is non-null, and check that a layout missing one view reports that view's name.